JoJoLogger no longer lines up with the classes it depends on. EnvironmentStorage, NetworkClient, UserStorage, LogManager and the remote config item now seem to expose their values as Kotlin properties, not getter and setter methods. LogManager's share-zip lookup can also come back with no file. The logger should build cleanly against them again. It must behave exactly as before, including the environment fallback, the extra user data and the remote upload switch. Its log-zip accessor must also be honest that there may be no zip, so callers cannot crash on a missing file.

Right now JoJoLogger reaches its collaborators through explicit accessor calls. It calls EnvironmentStorage.getMe().getEnvironment() and sets the request-logger and WeChat-code interceptors on NetworkClient through setter calls. It subscribes through getUserInfoSubject(), pushes the uid map with LogManager.setExtraData, and reads getConfigValue() off the remote config item. Those types probably now declare these as properties, the same way JJDrmUtils now reads BuriedPoint.marker and UserStorage.me.userInfoSubject. I'll switch each call site to property access: EnvironmentStorage.me.environment, assignment to requestLoggerInterceptor and wechatCodeInterceptor, userInfoSubject, LogManager.extraData = map, and it.configValue. NetworkClient and UserStorage are still reached through getMe() here, so I only touch the member access on those.

The part that matters most is getLocalLogZip. It is declared to return File, but LogManager.getShareZipFiles() apparently returns a nullable value now. Keeping the non-null type would either fail to compile or hide a null-pointer risk at the call site. Wrapping it in a throw or a placeholder file would invent behavior, so the honest option is to make the return File?. That means every caller of getLocalLogZip has to be checked and given a null branch, probably one that skips sharing or reports that no logs exist. That still needs a look across the project.

The logic itself stays unchanged. An unknown environment key still falls back to UploadEnv.ENV_RELEASE. A uid of 0 still yields an empty map, and any other uid yields a single userId entry. needUpload is still true only for the exact string "true", and a config value that isn't a LinkedHashMap still throws into the error handler. Tests should pin these down: extraData contents for uid 0 and nonzero uid, the env fallback for an unrecognized key, and getLocalLogZip returning null when there are no log files.